The code carries redundant casts and fully qualified names. These include casts on getParcelable results, an (int) cast on getIntExtra, and String.valueOf wrapped around values that are already Strings. They add noise and draw lint warnings. Remove them across the app without changing behaviour.

In ActivitySplashControlado's onCreate, the saved-state branch casts savedInstance.getParcelable("category") to Category. The intent branch does the same with getParcelableExtra and also casts getIntExtra("typeView", 0) to int. The getParcelable calls are generic and infer their type from the assignment target, so the Category casts add nothing. getIntExtra already returns int. The priority of saved state over the intent stays as it is, and so does the default of 0 for typeView.

The same cleanup applies elsewhere. ListItemsFragment has a getParcelable cast, a ListView cast, and an (int) cast on '/'. ItemDetailsFragmentv2 has a cast as well, and ItemDetailsOffersFragment has qualified class names and String.valueOf calls. No test should see a difference. A compile against the current SDK should confirm the generic inference works, and the lint warnings should go away.